The path-cost check in the navigator still compares block materials against the old named constants for wood and liquid, while the rest of the code now uses the numbered material identifiers. Pathfinding should use the same identifiers as everywhere else and keep its behaviour: wooden door-like blocks still count as passable when allowed, and liquids still get their own handling.

In the navigator's cost routine, a non-swimming entity that meets a RedstoneWire block (an unclear name for what acts as a door here) whose material is wood gets 0. For any block that is not passable, the code skips the rejection only when passDoors is set and the block is a wooden RedstoneWire. Otherwise webs, BlockPitcherCrop and rails give -3, leaves and tall grass give -4, and anything that is not liquid gives 0, while liquid falls through to the water check further down. Other code is switching its material comparisons to getMaterial() with numbered BlockState2 constants, so WOOD and LIQUID are probably going away. I'll map wood to STATE_25 and liquid to STATE_16. I still need to confirm that mapping against the BlockState2 definitions. I won't keep aliases, because one naming scheme is easier to follow.

Both wood checks have to change together. If only one changes, passDoors handling and the non-swimming early return would disagree about the same block. I also need to look for any remaining uses of the old constants elsewhere in the project. A test should pin down several outcomes:
- a wooden door-type block returns 0 when not swimming
- with passDoors set, that block is not rejected by the impassable branch
- a liquid block reaches the water logic instead of returning 0
- webs still give -3 and leaves still give -4